Several shared fields and helpers that the scene renderer relies on have names that say nothing true about what they hold or do. The stage's background sprite id is called `stageArg`. The unit offset loader is `setFlag`, and the lifted-unit clip height is `barColor`. The layer centre-x helper is an overload of `dim`. The progress bar's inner width is `SpriteTable.iconY`, and the remove-tool bounce timer is `ScreenMath.textSize`. Reading the renderer means mentally translating each of these. The names should say what the values mean, with rendering behaviour unchanged.

The scene renderer reads a handful of statics whose names contradict their comments or uses. `StageState.stageArg` is documented as the background sprite id, and the renderer passes it straight to `Draw.drawIcon`. `UnitTable.setFlag(type, mirrored)` does not set any flag. Its comment says it loads the per-type offsets into `offsets`, and the renderer then reads `UnitTable.offsets[UnitTable.spriteOffsetY]`. `UnitTable.barColor(k)` returns `data[k * stride + heightField]` and is used as a clip height while a unit is lifted.

The same problem shows up elsewhere. The single-argument `LayoutUtil.dim(layer)` computes the layer's centre x, sitting next to `LayoutUtil.centerY`. It is easy to confuse with the two-argument `dim(layer, index)` that the renderer also calls. `SpriteTable.iconY` is initialised to 114 and used as the progress bar's inner width and clip width. `ScreenMath.textSize` is commented as the remove-tool arrow bounce timer.

The fix is a pure rename. I am choosing `backgroundSprite`, `loadOffsets`, `heightOf`, `centerX`, `barInnerWidth` and `bounceTimer`, because each one matches the existing comment or the way the value is consumed. I am not changing types, signatures or semantics, so every read and write site just swaps the identifier. Adding accessor wrappers or comments at the call sites would be the alternative, but that leaves the misleading names in place for the next reader. Keeping the old names as aliases would split usage across two spellings.

The `dim` rename needs care. Only the one-argument overload should become `centerX`, and calls like `LayoutUtil.dim(2, 3)` must stay as they are. The `LayoutUtil.dim(2)` call in the centred-message code becomes `LayoutUtil.centerX(2)`. `setFlag` is another trap. `ButtonHints` has its own `setFlag` method that is unrelated to `UnitTable.setFlag`, so I only rename the `UnitTable` one and its comment. Renaming by text search would hit the wrong one. In `UnitTable.loadOffsets`, the `mirrored` parameter comes from `UnitTable.hasFlag(9, k)`, and that call is untouched.

Writers need updating as well as readers. `Board` assigns the background sprite id during stage setup. `SpriteTable` sets the width to 114 when it creates `iconImage`. Both progress-bar paths in the renderer, the level-49 branch and the other one, use the width for `barWidth`, the clip rectangle and the cap position, so all of those change together. The bounce timer is read in `CursorState.mode == 3` both for its `> 0` guard and for the `ColorUtil.blend(9, …)` argument. Other files probably write to it too, and I need to check them all, because a missed writer would fail to compile rather than fail silently.

A failed build catches any missed site, since none of these are reflective or string-keyed. Beyond compiling, a test or visual check should confirm that rendering is identical. The background draws at `backgroundX, offY`, and lifted units clip to their frame height. The centred message is positioned horizontally as before. The progress bar keeps an inner width of 114 in both branches, and the remove-tool arrow still animates while the timer is positive.